The Cognito helper extensions refer to library types and calls through short, unclear names. The lambda type is `b_2`, the unit type is `r`, the null check is `k.b`, the callback is run with `callback.a`, and the client calls are `.b(...)` and `.c(...)`. None of these match the public API of the Kotlin runtime or of `AWSMobileClient`, so the file is hard to read and does not line up with the callback adapter it works with. The helpers should use the libraries' real names and keep exactly the same behaviour for callers.

Today the file holds three static helpers. `clearCognitoIdentityProviderCache` opens the "CognitoIdentityProviderCache" shared preferences through the app-wide context, clears them and calls `apply()`, so the write happens in the background. `confirmVerifyUserAttribute` and `verifyUserAttribute` null-check their parameters. When the context is non-null, each builds an `AwsCallbackAdapter` around a `WeakReference` to the context. It passes the adapter to the caller's callback first and then hands it to the client call. When the context is null, nothing happens.

The problem is naming, not logic. The callback parameter is typed `b_2<..., r>`, checks go through `k.b`, and the client methods are `.b` and `.c`. A reader cannot tell what these do. The adapter classes that this file works with (`AwsCallbackAdapter`, `SuccessDispatch`, `FailureDispatch`) are being moved to the real names in the same pass. Once that happens, the helpers' parameter types have to be `Function1<? super AwsCallbackAdapter<...>, Unit>` to match the adapter's setters. I match the client calls by argument shape. The call taking attribute, challenge and callback is `confirmVerifyUserAttribute`. The call taking attribute and callback is `verifyUserAttribute`.

I'm keeping this a straight rename: `Function1`, `Unit`, `Intrinsics.checkParameterIsNotNull`, `invoke`, and the named `AWSMobileClient` methods. It is tempting to drop the explicit null checks or restructure the helpers. That would change what callers observe: today a null `attr`, `challenge` or `callback` fails immediately, before anything is sent. Those checks stay, with the same messages.

Several edge cases have to survive. A null context still means no request is sent and the callback is never called, which callers may rely on silently. The context itself is still not null-checked, only the other parameters. The callback must still run before the client call. That way its success and error handlers are set on the adapter before any result can come back, although the adapter reads its callbacks at dispatch time anyway. The cache clear still uses `apply()`, so a read straight after may still see old values. That stays as it is and is noted in the comment.

Beyond the adapter and dispatch classes, every caller that passes a lambda into these two helpers needs a look. Those callers were probably written against the old `b_2` type and must now supply a `Function1`. `RawJsonLoaderKt` and the lifecycle callbacks class are getting the same treatment. The lifecycle class ends up with repeated imports of `AppCompatActivity`, the fragment types and `Unit`, which should be tidied while I'm there.

A test should pin down four things. First, with a non-null context, the callback receives an adapter, and the same adapter then reaches `confirmVerifyUserAttribute` or `verifyUserAttribute` on the client with the right attribute and challenge. Second, the callback runs before the client call. Third, with a null context, neither the callback nor the client is touched. Fourth, a null `attr` or `callback` throws before any client interaction. For the cache helper, a test can check that the named preferences file is cleared once the apply has settled.